The test helper for Swing dialogs can locate a shown dialog and its components, but a test still cannot get through the new-key-password dialog that appears when a certificate request is generated on key files. That dialog blocks, so the GOST XML signing round trip cannot be tested end to end. Tests need a way to answer that dialog automatically.

Today the helper offers await to wait for a window by name, find to get a component by name, and onEdt to run code on the Swing thread. When genRequestCert runs on file keys it shows AcceptPrivateKeyView and blocks the calling thread until the user answers. So the answer has to come from another thread, started before the call. I will add a static method that submits a task to a single-thread executor. The task waits for AcceptPrivateKeyView, then on the EDT sets the same password in initialPassword and confirmPassword and clicks ok. It returns the Future, so the test can call get() after genRequestCert and see any failure, such as a component that is missing or of the wrong type.

I am putting this in the shared helper rather than in one test so that other tests that generate keys can use it. The executor is never shut down. That should be tolerable in tests, though its thread probably outlives the task. The XML helper also has to accept the ECGOST3410 key algorithm name for the GOST signature URI. The test should check that the signed XML carries that URI, that verification passes, and that it fails once the SignatureValue is altered.